On devices without Bluetooth hardware, `BluetoothAdapter.getDefaultAdapter()` returns null. The adapter-fetching helpers here then crash with a NullPointerException when they call `getAddress()`. They should return null quietly so callers can handle the no-Bluetooth case instead of crashing.

Both helpers in this class, `acquireBluetoothAdapter` and the method after it, fetch the default adapter and call `getAddress()` on it without checking it first. The existing comment already says the adapter is null on devices without Bluetooth hardware and that `getAddress` then throws. So the crash is a known case. The helper should simply skip the address read when there is no adapter and still return whatever it got, null included.

I'll wrap each `getAddress()` call in a null check rather than returning early or throwing, which keeps each method's shape and return value the same. The same unguarded pattern appears in many other helper classes, so the same guard goes into each of them. Returning null pushes the check onto callers, and they probably still need a look to confirm they tolerate it. A test should make `getDefaultAdapter()` return null and assert that the helper returns null without throwing, and that with a real adapter it returns that adapter.